Capturing a screen image in the test harness quietly changes the screen it captures: it forces the whole window to a fixed 1080×1920 and lays it out again before drawing. The image, and later steps in the same test, should reflect the layout the activity already has, not one the snapshot imposed.

Right now the screen dump in ScreenStart prints the texts under the decor view. It then calls measure with exact 1080×1920 specs and layout(0, 0, 1080, 1920) on the root, and only then draws into a 1080×1920 ARGB_8888 bitmap. That makes the snapshot a side effect on the view tree. Any view whose size or position depends on the window now gets laid out again under different constraints, so the picture can differ from what the test just asserted. Anything run after the dump also sees the changed layout. The texts are printed before the re-layout, so the text listing and the picture may not even describe the same state.

I'll drop the forced measure and layout and draw the root as it is. The bitmap stays 1080×1920. If the window's own size differs, the drawing will probably be cropped or leave blank space, which is an honest picture, rather than squeezing the view into a new size. The one risk is a root that has never been laid out and so draws empty. The activity is probably laid out already by the time a screen is dumped, but that still needs a look. A check worth having is that view bounds are the same before and after a dump.